Several places read and write preferences and data using raw magic values where the platform or the project already defines a named one. In the settings fragment the preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The Bluetooth receiver spells out the device extra key as a string and reaches the private mode through an instance. The data source reads the id column by its literal name. This is a cleanup: behaviour must stay exactly as it is, but the code should say what it means and stop depending on comments to keep duplicated literals in step.

In SettingFragment every getSharedPreferences call passes 0 as the mode. That covers the "Bluetooth" file in the setup code, the "Enable" file in onOffSwitch and loadSwitch, and the "EnableNotification" file in onOffNotificationSwitch and loadNotificationSwitch. The value is correct, since 0 is MODE_PRIVATE, but the reader only knows that from a comment in onOffSwitch. I will use Context.MODE_PRIVATE everywhere and import android.content.Context. The comment can then lose its note about mode 0. The rest of that comment stays, because the file name, key and "on"/"off" values still have to match between the write and load methods, and nothing here removes that coupling. I am leaving the file names, keys and the "on" defaults alone on purpose. Changing any of them would silently reset users' stored switches.

The same idea applies to the other files. BluetoothReceiver uses the literal "android.bluetooth.device.extra.DEVICE", which is the value of BluetoothDevice.EXTRA_DEVICE, so the constant is a drop-in replacement. It also reaches MODE_PRIVATE as mContext.MODE_PRIVATE, which accesses a static through an instance. Writing Context.MODE_PRIVATE there matches the fragment. In DataSource, getDevicefromAdress reads cursor.getColumnIndex("_id"). DeviceDbHelper carries a javadoc warning that the column and that literal must change together. Switching the call to DeviceDbHelper.COLUMN_ID removes the duplication, so the warning can go.

I considered pulling the preference file names and keys out into shared constants as well, since they are repeated across the fragment and the receiver. That is a larger change and would touch more call sites, so I am keeping this step to swapping literals for existing constants. Every substitution has an identical value, so nothing should change at runtime. A test should check two things. After toggling the switches, the "Enable" and "EnableNotification" preferences still hold "on"/"off" under the same keys, and loadSwitch and the receiver read them back. A device id lookup by address still returns the stored row's id.